The playlist persistence class has been renamed and its API reshaped: the old store type and its method for turning stored data into a Playlist no longer exist under those names. This manager service still refers to the old type and the old method, so it no longer builds. Update it to use the current persistence class so that playlists load and save exactly as they did before.

Right now this manager keeps a volatile PlaylistStore field. loadPlaylist builds a new PlaylistStore and, once the freshness check passes, calls toPlaylist(this) to get the Playlist. savePlaylist builds a PlaylistStore(playlist) and calls save(this, filename). The persistence class is now PlaylistFile, and it produces the Playlist through readPlaylist(this). The sibling managers use the same names, so this file has to match them or it will not compile. The changes here are mechanical: the field type, the no-argument and playlist-taking constructors, and the read call.

I am only renaming, not changing behaviour, so the clock read before load, the STALE and NOT_FOUND handling, and the status transitions stay the same. The null checks after the constructors can never fire, but I am leaving them because some siblings keep the same pattern. I still need to look at the rest of this class for other old accessors on the store, such as timestampMillis or isFailed, that siblings have moved to timestamp and hasFailed. A test should save a playlist, load it back within maxAge and expect FRESH with the same content. It should also check that an aged file gives STALE and null, and that a missing file gives NOT_FOUND.